The test that checks a footprint over the north pole is drawn as a cap reaches its polar moment indirectly. It moves the app's clock forward and keeps ticking the pass screen until the app has caught up. That makes the test slow and fragile. Make it show the map a known near-pole NOAA 19 footprint directly, in the form the pass screen uses, so that the cap drawing is what actually gets checked.

Right now the test steps forward in 30-second increments from the current time until NOAA 19's latitude reaches 75 degrees. It sets SystemClock to that moment, opens the pass screen through button8, and then loops on tick() until rangeCircle exists and MainActivity.now has reached the polar time. Only then does it settle and draw. So the check depends on the activity's clock and update cycle landing on the right moment, and anything the app's own ticking writes into the map can replace the state I meant to test. Since the map now decides whether a zone is polar by comparing the sub-point's distance from the pole with the footprint radius, and that radius comes from the altitude held in satellitePosition[2], I want to control that array exactly.

My plan is to open the screen and wait only until rangeCircle is non-null, so the view is laid out. Then I compute the near-pole SatPos myself and pass it to passImageView through its position and range-circle setters. The array is latitude, longitude folded into -180..180, altitude and range, which is probably the shape Pass builds. The existing assertions stay the same: one copy of the cap reaches latitude 90 across the whole map.